In the water-facility site form fragment, the branch that handles the "qsxs" multi-check when mType is 1 keeps its selection in a local called value1. The name says nothing and sits next to other value locals. Give it a name that says it holds the qsxs selection. The fhbz/fhbzyz visibility behaviour must not change.

When elementCode is "qsxs" and mType is 1, the handler gets the AGMultiCheck, reads its value into value1, and uses that value to decide visibility. If the value is null or empty, both fhbz and fhbzyz are hidden. If it contains "1", only fhbz is shown. Otherwise, if it contains "2", only fhbzyz is shown. The last else branch handles every other case. Earlier branches already use a local called value, so value1 reads like a copy of it, when in fact it is the multi-check's own selection.

I'm renaming it to qsxsValue at its declaration and at all three places it is read: the isNull check and the two contains calls. Logic, conditions and branch order stay as they are, including the order that lets "1" win when both options are selected. Nothing outside this branch refers to the local. The existing visibility cases, such as empty, "1", "2" and both selected, should behave exactly as before.